The binding classes for our list item layouts find child views through different helpers. Some use ChildViewFinder.find, others use ViewFinder.findChildView, and the two live in separate in-house packages. ItemCartonesSimpleBinding still relies on viewlookup.ChildViewFinder. All bindings should use the standard AndroidX view-binding child lookup instead. That gives one well-known way of finding views, removes the dependency on these ad hoc helpers, and makes the bindings read like ordinary generated ones.

Right now ItemCartonesSimpleBinding's bind method looks up ivClock, ivImage, ivMoreSmall, tvAuthor, tvDate and tvTitle one after another, using ChildViewFinder.find(rootView, id). It sets id before each lookup and breaks out of the missingId block at the first null, so the failure path can report which id was missing. The other item bindings (SigloTv top, middle and bottom, and VideoPlaylist) do the same through views.ViewFinder.findChildView. I want every one of them on ViewBindings.findChildViewById from androidx.viewbinding. That is the supported helper, and it is generic in its return type, so the typed assignments in this file compile without casts. The files that already cast explicitly can keep their casts. Where a view has the id but the wrong class, a cast still throws ClassCastException rather than the missing-view error. I could have folded the two in-house finders into one, but that would keep a private helper for something AndroidX already provides.

In this file the work is mechanical: add the androidx.viewbinding.ViewBindings import, drop viewlookup.ChildViewFinder, and swap the six calls. The order of lookups and the break-on-null logic stay as they are. Once nothing references ChildViewFinder or ViewFinder, they can probably be deleted, though I need to check for other callers first. The module also needs the viewbinding artifact on its classpath. A test should inflate item_cartones_simple, confirm every field binds, and remove one id to confirm the error still names that id.